The parameters of two helpers in the instrument view screen have names that say little: a bare `i` for the drawable resource and `Image` for the instrument name taken from the intent. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

`setAnimation_Image` takes an int called `i` and passes it straight to `Instrument_Frame.setImageResource`, so it is really a drawable resource for the instrument frame. `SetImage` takes a String called `Image`, stops `mediaPlayerThis` if it is not null, and switches on that string against names like "Nylon Guitar Single Note". The name `Image` suggests a picture rather than the instrument name that probably comes in through the intent. I'll call them `frame_instrument` and `intent_Instrument`. They are private parameters, so the new names stay inside each method.

I'm keeping the method names themselves, even though `SetImage` is oddly capitalised, so callers need no edits. The doc comment about staying in step with `playMemberSound` and the "no default case" note stay as they are. Because only the parameter names and their uses (the `setImageResource` argument and the switch expression) change, there is no change in behaviour. A quick check that each known instrument name still sets its drawable is enough.